The vibes panel lists search results and recent vibes as a plain vertical column of full-size images inside a scroll view. Every result gets its own view, nothing is recycled, and there is no grid or size-aware layout. A grid adapter already handles media and sponsored vibes, but it works on its own view model and not on the search's media and ad items. The panel should show results in a column grid, sponsored vibes first, with each cell sized to its vibe's aspect ratio and taps still sending the vibe.

Today `VibesAdapter` picks a view type by matching on `VibeView.MediaView` and `VibeView.AdView`. It casts to those types when binding and reads `ad.size` to work out an ad cell's height from its own ratio. It also borrows `ItemDiffCallback` from the emoji package. The presenter bypasses it entirely: `showItems` clears a `LinearLayout` in a `ScrollView` and adds a Glide-loaded `ImageView` per ad and per item. That is why there is no recycling and no grid.

I want the adapter to consume the search's own `MediaItem` and `AdItem` directly. The other option is to keep `VibeView` and map every result into it, but that duplicates the vibe, format and index data that `SearchEvent` already carries, and it adds a conversion step. I make `SearchEvent` a sealed interface that permits exactly those two types, so the `when` in `getItemViewType` stays exhaustive without an `else`. I import it under the alias `VibeView`, which should let the class signature and its KDoc references stay as they are. For ads the size now comes from `adSize`. The diff callback moves next to the adapter and keys on vibe id plus index, so the same vibe appearing at two places stays two items.

Other work follows from this. The view holders need to take `SearchEvent` callbacks. The presenter has to build a `GridLayoutManager` RecyclerView with the span count from the search header, and `showItems` should submit ads first, then items. It probably needs an unchecked cast there.

Tests should pin down the view type for each item kind, the ad height from its ratio (300x250 at width 347 gives 289), the diff identity rule, and that ads come first in the list.